The playlist screen's "Shuffle on" and "Shuffle off" menu items do nothing to playback. Choosing shuffle and playing an episode still plays the tracks in list order, so after the last track nothing different follows. Shuffle should change the order in which the player moves through this list. The tests for this screen also need to cover row commands the screen accepts but whose menu may not show them: track info, which should show the episode's title, artist, album, year and description, and cancelling a queued download, which should mark the row cancelled and leave nothing downloaded.

In the screen's options-menu handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each set a local `Playlist.ShuffleMode` (SEQUENTIAL or SHUFFLE) and then `break`. The comment says it directly: they only choose a mode and fall through to the superclass. The local is never used, so whatever the superclass does with these ids, this list's `playlist.shuffleMode` is never set. The service advances through that playlist, so it keeps playing in order. The repeat case just above returns `true` after doing its work, which is the pattern to follow.

The fix is small. When `playlist` is non-null, I assign the chosen mode to `playlist.shuffleMode` and return `true`, and I update the comment to say the items set the order the service advances through this list. When `playlist` is null I keep the existing `break`, so the superclass still gets the item when there is no list to act on. I don't want to route shuffle through the superclass path and hope it reaches this playlist. What that path does with these ids is unclear, and the list's own playlist is what the service reads.

To test shuffle, I extend the repeat test and rename it `repeatAndShuffleFromTheMenuDecideWhatPlaysNext`. The existing steps already end with playback `Stopped` after row 2 finishes. I then choose `shuffle_mode_on`, stream row 2 again, advance by `DeviceHost.MEDIA_MILLIS`, and await the state `Playing` with `currentTrackIndex` not equal to 2. Before the fix, the same steps should end stopped again, so this assertion fails without the change. Asserting "some other track" rather than a specific index keeps the test independent of the random order.

I also want to cover two context commands that the row menu may not show at the moment a test needs them. I add a `command` helper that builds a `ContextMenuBuilder` item with the command as group id and the row position as item id, calls `onContextItemSelected`, and asserts that it returns true. This matches how I expect the list to read those two values, but I should confirm it against the handler. The helper reaches the handler directly instead of going through the long-press dialog.

For track info (command 6), the test first seeds `ShadowMediaMetadataRetriever` with artist "Host", album "Tones" and year "2023" for item 0's uri, using a `DataSource` built from that uri with empty headers. It then awaits `showingTrackInfo` and checks that the texts under the latest dialog's `R.id.scrollview` include the item's title, those three tags and its description. The test is named `trackInfoShowsTheEpisodesTitleTagsAndDescription`. If the retriever key doesn't match how the screen opens the uri, the tags won't appear, so that is worth checking if the test fails.

For cancelling a download (command 13), I extend the download test and rename it `rowMenuDownloadsCancelsAndDeletesAndADownloadPlaysFromItsFile`. After the existing delete steps, it chooses download on row 1 and then issues the cancel at once, while the download is still waiting. The menu only offers cancel once a download runs, which is why the test calls the handler directly. It then awaits row 1's `status_text` equal to `status_cancelled` and asserts that `cache().isDownloaded` is false for that uri. The case that matters is cancelling before the work starts: the row must show cancelled and no file may be left behind.